ShopApp still relies on the project's own helper classes for two small jobs: turning a set into a read-only set when it builds the sync worker's constraints, and failing when the uninitialized `graph` property is read. The other classes in the app use the Kotlin runtime helpers for these jobs. ShopApp should use them too, so that it stops depending on the old helpers and behaves the same as those classes.

ShopApp uses two helpers, and both need swapping. When it builds the worker config, it passes a freshly made LinkedHashSet through CollectionUtils.toSet to get the empty trigger set. In the block that reads `graph`, it calls ObjectUtils.requireNotNull("graph") when `graph` is null and then does `throw null`. MainActivity, Storefront, JobCancellationException, RealtimeBootReceiver and ShopMessagingService are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. Doing the same here means CollectionsKt.toSet for the set and Intrinsics.throwUninitializedPropertyAccessException("graph") for the null case. I am not writing a local null check or using Collections.emptySet instead. Using the shared runtime calls keeps this uninitialized-property failure identical to the one for "storefront" in MainActivity.

The trailing `throw null` stays in place, because the helper always throws and the compiler cannot tell that. The rest of the constraint setup does not change: a CONNECTED network type and the clamped flex value. After the swap, the two old imports are unused and should go. Whether the old helper classes can be deleted depends on other callers, which still need a look. A test should check that reaching that block with `graph` unset throws the uninitialized-property exception naming "graph". It should also check that the built constraints still have an empty trigger set and CONNECTED as the network requirement.